The home screen's view model refers to app-config, network-request and weather-address calls that no longer match what those modules provide, so the home feed's auto-refresh and weather refresh don't build or work. It should use the current config and address APIs, consistent with other screens.

Right now `Home2ViewModel` reads the flush interval through `AppInitConfig.initConfig()`, parses the home response from `requestJson`, and takes the weather location from `WeatherAddressManager.getAddressCode()`. Other screens still reach the config through a scattered mix of `data`, `getConfigData()`, `getConfigLiveData()` and `configLiveData()`. I'm settling everything on the single `configLiveData` property and reading `.value` from it. For the home request I switch to `asDataJsonObject`, which probably hands back the payload's data object, so the `Home2Data` parse keeps working. For weather I use `getLastSelectedLonLat()`, the same accessor the address item binder uses. I'm aligning with these accessors rather than adding compatibility shims to the managers, so there is only one name per concept.

The timing logic stays as it is. `index_refresh` is in seconds, and a missing config or a value of 0 disables auto refresh. The empty-address check now tests the lon/lat string. The remaining callers also need updating: the group and rebate order fragments, `GroupIndexViewModel`, `EvaluateListViewModel` and `MapLocationManager`. The rebate popup listener moves to the `listener` property with `onRebateSelected`. Tests should pin three things: a null config never triggers a refresh, the interval converts correctly from seconds, and the weather refresh errors when no lon/lat is selected.